The test driver's screen-text helper reports text from views that are shown but not actually on screen, such as rows scrolled out of sight or clipped by a parent. Tests that assert on what the user sees get misleading results. The helper should return only text that is actually on screen.

Right now `collect` skips a view only when its own visibility isn't `VISIBLE` or `isShown()` is false. `isShown()` already walks the ancestors' visibility, so the explicit `getVisibility()` check adds nothing. Neither check looks at geometry, though. A `TextView` inside a `ScrollView` that is scrolled past, or one clipped to zero area by its parent, still counts as shown, and its text ends up in `screenText`. That's why the output can list things the user can't see.

I'll keep `isShown()` for the visibility chain and add `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view survives clipping by its ancestors. Because `collect` returns early, a container that is entirely off screen prunes its whole subtree. That is consistent, since children are clipped to it anyway. This only works if layout has run under Robolectric; without it, every rect is empty and nothing is collected. I should also update the Javadoc to say "on screen" rather than "visible". A test should scroll a list so one row is out of view and assert that its text is absent while the on-screen rows still appear.